The helper class `app.helper.DrawableTint` has a misleading name. It does tint drawables, but most of what callers use it for is formatting: prices, amounts, dates, time differences, validity periods and the app locale. Anyone reading a price view or a history model is surprised to see a "tint" class doing money and date formatting. The helper should carry a name that matches its main job, and its behaviour should stay exactly the same.

In `DisplayPriceLayout` the price line uses `DrawableTint.formatPrice(productPrice, currency)`, and the surplus line uses `DrawableTint.formatAmount(context, amountSurplus.doubleValue(), currency)`. Other callers use `formatDate`, `formatTimeDiff`, `formatValidity` and `getLocale`. Only `RePurchaseActivity` calls `tint`. So the class name describes a little-used part of it. I am renaming the class to `FormatUtils` and leaving every method signature and body unchanged, so each call site only swaps the class prefix and its import. Splitting `tint` out into its own class would be cleaner, but that is a separate move. For now `tint` stays and `RePurchaseActivity` calls it as `FormatUtils.tint`.

Along with this file I need to update `PickUpTimeAdapter`, `AccountListAdapter`, `HistoryModel`, `RePurchaseActivity`, `ShopDetailActivity`, `PurchaseActivity` and the class file itself. I should also search the whole project for any remaining `DrawableTint` reference, including tests and non-Java resources. Nothing should change at runtime. A test should pin that `formatPrice` and `formatAmount` give the same strings as before, for example that a positive surplus still fills the `{surplus}` placeholder, and a build must pass with no leftover references.